The sign-up login callback and the token-downgrade callback should both start out with no request and no tag, so a retry has nothing to resend. Their constructors pass only one null to the superclass, which does not clearly say that. We want explicit construction, plus a regression test that pins the empty request.

Both AbstractRegisterUserLoginCallback and AbstractDowngradeAccessTokenCallback call super(null) in their protected no-argument constructors. The comment in the register callback says the null is the request with a null tag, yet only one argument is passed. That leaves it to overload resolution to decide what the null means, which is probably the wrong overload now or ambiguous. The superclass constructor that takes a request and a tag still needs a look to confirm its exact signature. I'll pass both values explicitly with super(null, null) in both classes. A cast on a single null would also choose an overload, but it hides the tag and still reads as if something were missing.

The test should pin that a fresh instance of each callback has a null request field. The register callback can be instantiated as an empty anonymous subclass. The downgrade callback is abstract over onAccessTokenReady(FragmentActivity, AccessToken), so its anonymous subclass needs an empty override. That is why the test needs imports for both callbacks, AccessToken and FragmentActivity.